App startup still relies on the old in-house dependency container and on the old operating-system enum. The rest of the client now uses Koin and the shared `Platform` type, so startup has to match them. Startup should also keep its order: secrets, then crash reporting, then DI, then config. The script-directory contents attached to crash reports should appear as readable file names, not as an array object.

Right now `AppInit.initialize` loads secrets and sets up crash reporting. It then calls `DefinitionRegistrar.initialize()`, which returns a `DefinitionHolder`, and pulls `AppConfig` through `DiResolver`. On Linux, detected by comparing `OperatingSystem.current()` with `OperatingSystem.Linux`, it opens a small dummy Realm. Last, it puts `home_dir` and `script_dir_files` on the crash scope. The registrar now starts Koin and returns a `KoinApplication`. The version checker already matches on the `Platform.OperatingSystem` subtypes, and config exposes `scriptsDirectory()` instead of `scriptDir`. So this file has to follow: the return type becomes `KoinApplication`, the lookup goes through `KoinJavaComponent.get`, and the Linux check becomes an `is LinuxOperatingSystem` test on `Platform.current()`.

The registrar has to run before the `AppConfig` lookup. `KoinJavaComponent` resolves against the global context that `startKoin` sets up, so the existing ordering comment still holds. `File.list()` returns an array that may be null, and passing it raw probably records an array identity string. Using `contentToString()` gives the file names, or the text "null" when the directory is not readable, so no separate null check is needed. Callers of `initialize()` probably still expect a `DefinitionHolder` and need a look. A test should check three things: the returned application resolves `AppConfig`, `script_dir_files` holds the joined names or "null", and the Realm branch runs only on Linux.